When the selection in the insurance option list is cleared or points past the end of the list, the adapter's public money value still holds the price of the row that was last selected. Callers then read a stale price. An out-of-range selection should report zero.

Right now `money` is only written as a side effect of getView. So it reflects a selection only once that row has been bound, and it drops to 0 if reading the price throws. onNotifyChanged stores `selectPosition` and `selectAgain` and calls notifyDataSetChanged. Per its comment, a position outside the list greys every item, so probably no row ever writes a new price. The old price then survives whatever callers read afterwards.

The fix goes in onNotifyChanged. If `selectPos` is negative or `selectPos >= getCount()`, I reset `money` to 0 before notifying. I'm not moving all price calculation out of getView. That would be a bigger change, and getView still handles in-range selections. I'll also update the field's doc comment to describe the reset.

A test should clear the selection after a valid one and check that `money` is 0. It should also check that a position equal to the count resets it, and that an in-range position leaves the value alone until getView runs.